Several mob classes store their rare-drop chance in a field called `rarePerc`. The name suggests a percentage, but the value is really the N in a "1 in N" roll: 10 means 10%, 25 means 4%. The spider even needs inline comments to warn readers. That makes it easy to misread or mis-tune drop rates. I'd like the field and its comments to say plainly what the number means, in the spider and the other mobs that share the pattern. Drop behaviour and tuned values must stay the same, and existing saved worlds must load their stored values unchanged.

Today the spider keeps an `int rarePerc` with a default of 10. The Ice Spider variants set it to 15, 10 and 3. On death, the cash item drops when `nextInt(this.rarePerc) == 0`. The value is written and read under the NBT key "RarePerc". So the number is a denominator, not a percentage. The code has had to explain this in comments, such as "rarePerc is the cash denominator: 15 means a 1-in-15 drop". The class header says "1-in-rarePerc chance", which reads awkwardly. The human and wisp mobs use the same field name with the same meaning, and the human's doc comment says outright "not as a percentage". The name keeps pulling readers the wrong way.

The root cause is only the name, so I will rename the field to `rareOneIn` everywhere it appears as a Java identifier. The code suggests another route: keep the word "percent" and change the roll to something like `nextInt(100) < pct`, rescaling every tuned value. I'm rejecting that. It would change the drop odds for values that don't divide 100 evenly, such as 15 and 33. It would also touch every variant table and change the meaning of what is already in saved data. A rename keeps behaviour identical and fixes the confusion at its source.

The NBT key is the part I must not touch. Entities saved by older builds carry "RarePerc". If I renamed the key too, those entities would read back 0 on load. Then `nextInt` would throw on the next death. So the field becomes `rareOneIn`, but both the write and the read keep the string "RarePerc". The comment warning that the value must stay positive, because `nextInt` throws on 0 or less, stays and gets the new name. That constraint does not change. Whether a missing key on load should fall back to the default is a separate concern worth a look elsewhere. This rename neither fixes nor worsens it.

While I'm in the spider, I'll rename the `func_70687_e` parameter from `potioneffectIn` to `effect`. It's a cosmetic change. The method still rejects any effect whose id matches `Potion.field_76436_u` and defers to super for everything else. I'll also tidy the surrounding comments, such as "rareOneIn stays at its default of 10" in the forest branch, and shorten the Ice Spider note to "15 means a 1-in-15 cash drop", since the name now carries the meaning.

Beyond the spider, the same rename has to land in the human mob and the wisp. That covers the field, the doc comments, each assignment in the variant branches, the `nextInt` guard on the rare drop, and the human's NBT write and read, again keeping "RarePerc" as the key. The ogre gets a matching cleanup of its `z`-prefixed locals and fields to the `m`/plain names the other mobs use. I should search the whole project for any remaining `rarePerc` references, including other mobs, so nothing is left half-renamed or fails to compile.

A test should pin down that behaviour is unchanged. With a seeded random, a spider with a given `rareOneIn` drops cash exactly when `nextInt(n)` returns 0, the same as before. Writing an entity to NBT should produce a "RarePerc" entry holding the field's value. Reading an NBT compound that has "RarePerc" set, for example to 3, should restore that value into the field. This proves old saves round-trip. A quick check that a poison effect is still refused and other effects still reach the parent covers the parameter rename.